Several generated getters cast the same field twice, such as `(SwcInternalBehavior) (SwcInternalBehavior) m_swcInternalBehavior`, or cast a field to the type it already has. This clutters the code and produces redundant-cast warnings. Each getter should cast at most once, return the same objects, and leave behaviour unchanged.

In IncludedDataTypeSet, `getSwcInternalBehavior_()` and `getBswInternalBehavior_()` each call their `dbLoad...` method with `recurse` false. They then assign the field through a doubled cast to the same type before returning it. The second cast does nothing and only adds noise. It most likely comes from a code template that stacks a cast on top of one already present. A single redundant cast, rather than a doubled one, shows up in another class. In BswPerInstanceMemoryPolicy the getters cast `m_arTypedPerInstanceMemory` and `m_bswInternalBehavior` to interface types that the returns apparently don't need.

Here I keep a single cast. I can't confirm that the fields are declared as the concrete types, so keeping one cast is the conservative choice. In the other file the cast goes away entirely, probably because the field types already match the return types. The compiler will confirm that. The lazy-load calls and their order stay untouched, so runtime behaviour is the same. There is no new logic to test. A clean build with no new warnings and a check that the existing getter tests still pass is enough. Other generated classes probably have the same pattern and still need a look.